When the tasks request for a work order comes back after the Tasks tab's fragment is no longer attached to its activity, for example because the user moved away or the screen was closed, the app crashes. It crashes while trying to show the "no tasks" overlay, which needs resources from an activity that is gone. The tasks that arrived must still be saved locally, and a late response must never bring the app down. A test should cover a response arriving after the fragment has been removed.

In `TasksFragment`, the success path of the tasks call stores the data and then, if `rootView` is non-null, calls `getResources().getString(R.string.no_tasks)` and finds the overlay frame so it can show or hide the empty-state message. A detached fragment keeps its `rootView`, but `getResources()` needs a host. A response that arrives after the fragment is removed therefore probably throws at that call. That is the crash.

The least invasive fix is to extend the existing guard to `rootView != null && getActivity() != null`. Saving the tasks comes before that block, so the data still lands in the database, and only the UI work is skipped, which has nowhere to be drawn anyway. I could use `isAdded()`, or cancel the request in `onDetach`. But cancelling would drop data the user expects to have stored, and the activity null check fits the null-check style the method already uses. I still need to check whether other callbacks in this fragment touch resources the same way. This change handles only the overlay.

For the test in `TasksFragmentTest`, I open work order 1001 as the installer and show tab 4. Then I remove the fragment with `commitNow` so it is really detached. Next I change the first task's item on the fake server to "Patch panel" and call `onSuccess` directly. I pass it a `TaskListModel` parsed with Gson from the server's task JSON, a retrofit `Response` with status 200, and `SERVICE_MODE.GET_TASKS`. Last, I assert through `Transaction.getWOTasks("1001")` that the stored first task contains "Patch panel". The test proves two things: no crash, and the data still reaches the database. Calling `onSuccess` directly avoids depending on the timing of the request.

Other tests close activities while requests may still be running, and those late callbacks could hit the same kind of problem. In `MediaTabsTest.close()`, and in `ScreensTest` in place of the trivial `waitUntil`, I want `Harness.finishRequests()` before teardown, so in-flight calls end before the activity is destroyed.